This fragment still imports AmountLimitHelper, CartManager, CartUpdateListener, requireView and isPositiveNumber from short, inconsistent package paths. Other screens are being pointed at the consolidated locations of the same helpers, so this fragment must follow or it will stop compiling.

The fragment pulls in AmountLimitHelper from `amount`, CartManager and CartUpdateListener from `cart`, requireView from `binding`, and isPositiveNumber from `util`. It already imports CartStore from `app.cart`, so the cart types are split across two packages. The same move is happening across the other screens. HomeFragment, for example, switches CartManager to `app.cart`, AmountLimitHelper to `helper`, and replaces its view lookups with `app.ui.binding.requireView`. Other screens move CartManager and CartUpdateListener to `app.cart` too. Once those old packages go away, this file's imports no longer resolve.

The fix is to change only the imports, not the code that uses them: `helper.AmountLimitHelper`, `app.cart.CartManager`, `app.cart.CartUpdateListener`, `app.ui.binding.requireView` and `app.util.isPositiveNumber`. I don't need aliases or wrappers because the names and signatures stay the same. I should confirm that `app.util.isPositiveNumber` exists with the same receiver type, since I can't check that from here. A successful compile is the main check. The existing amount-limit and cart-update behaviour in this fragment should stay the same.